In TimelineAdapter, a magic number 15 is passed to setAutoLinkMask on the status content text, and a comment has to explain that it means "all link types". The intent should read directly from the code without decoding a bare integer, while the auto-link behaviour stays exactly the same.

When a status is bound, TimelineAdapter builds an emotion-parsed spannable, sets it on contentText, runs linkifyMentions, and then calls setAutoLinkMask(15). A comment spells out that 15 stands for web, email, phone and map links. It also notes that the mask only applies on the next setText, so a rebound holder gets auto-links before the mentions are added. The literal works, but it is opaque, and it depends on that comment staying accurate. Linkify.ALL is the framework constant for the same set of link types, so I will pass it instead and drop the "15 is Linkify.ALL" part of the comment.

I keep the note about timing because it still explains the odd placement after setText. The file needs an import of android.text.util.Linkify if it doesn't already have one. Behaviour does not change, so a check that a rebound status still linkifies URLs alongside mentions is enough.